The lazy component getters for to-one properties such as _classifierGenericType, _elementOverride and _schema all wrap the stored value in an explicit cast that is redundant once the state's to-one holders carry their element type. The getters should read cleanly, with no behaviour change.

Today each to-one getter in TabularFunctionLazyComponent reads the value from getState(false) and casts it to GenericType, ElementOverride or Schema before returning it. Those casts only make sense if the holder's getValue() returns an untyped object. The holder fields on the lazy state probably already declare their element type, or are being given one alongside this work; that still needs confirming. If so, the casts add nothing beyond noise and possibly redundant-cast warnings. Removing them only compiles if getValue() is typed, so the compiler checks the field types for me. That is stronger than trusting a runtime cast.

The same pattern appears across many lazy components: Table, GeneratedAccessorTable, DiagramNode, Point, ColumnName, the BiTemporal classes and others. It also covers getters like _sourceElement and _temporaryTableCoreInstance, so I clean them all consistently rather than one class. The null case stays as it is. An unset classifierGenericType returns null with or without a cast. The comment above that getter still talks about "the cast", so it may need rewording. Existing tests that these getters return the same values, including null when unset, are the right guard. A clean build is the main check.